Some local variables in the letter form list screen have misleading names. The first Generalsetting entry is held in a variable called `using`. The parsed response array in another handler is called `Reimburse`, though it has nothing to do with reimbursement. This makes the JSON handling harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the handler that reads the Generalsetting array, the first element goes into a JSONObject named `using`, and its "ValuePart1" string becomes the error text shown in the rule-accept dialog. `using` reads like a keyword and says nothing about the value, so I'll call it `setting`. In the other response handler, the response string is parsed into a JSONArray named `Reimburse`. The code then checks that the array is non-empty, takes element 0, and looks for an "Error" key. The name probably came over from a reimbursement screen and is wrong here, so `jsonArray` fits better.

These are only local variable renames. Each name is used only in the few lines right after it, so nothing outside those blocks needs to change. The JSON keys, the length check, and the dialog calls all stay as they are. Because behaviour doesn't change, no new test is needed. A build plus a quick check that the rule dialog and the error dialog still show the right text would confirm nothing broke. The offer letter screen gets a similar rename at the same time: its signature preview bitmap, now `bmy3`, becomes `preview`.